The controller behind the user career fetch has a vague, generic class name, and its status check and its links to the owning app and its service lookup are named just as loosely. Code that fetches careers or looks up the career-card service reads unclearly. I want these named for what they are, with behaviour unchanged.

Right now this runnable casts cc.controller to ResourceController, sends a UserCareerRequest through it and gates the merge on ResourceController.isSuccess(resp.first). Later it reaches the career-card provider via owner.serviceRegistry.getService(18) to get the PlayerStatisticsService binder. The logic is fine. The trouble is that "resource controller", "owner" and "serviceRegistry" don't say that this is the user career service, or that it points at the app service and its service manager. I am renaming the class, the status helper and those two fields where they are declared, not adding aliases beside the old names, because two names for one thing just moves the confusion elsewhere.

Other files probably refer to the old names too, and each needs updating or the build breaks. A test should pin that behaviour stays the same. A null response or a failed status skips the merge, the first notification and the card lookup, and only the final notification runs. A successful response merges under data's monitor and then resolves the card through service 18.